The screen's back handling runs on our own back-callback type, so it is not wired to the AndroidX back dispatcher. The system's predictive back gesture therefore cannot reach it. I want the switchable handler, and the small bridges around it, to be real AndroidX back callbacks. A swipe should feed its progress events to the screen's suspend back block as a flow. A plain back press should still run that block. Cancelling a gesture, or disabling the handler mid-gesture, should stop it cleanly. This matters because predictive back is the platform's expected behaviour, and a parallel callback system is extra code we maintain.

Today SwitchableHandle extends BackCallback and overrides onReset, onInput, onStart and onStop. These map to gesture start, progress, commit and cancel. Each gesture is a ClientConfig built from a TaskScope, an active flag, a BiFunction2 block and the handle. Its holder is a StatusHolder. onInput sends events into that holder. onStart settles it through AbstractTicketDecoder.isDefaultStatus, whose name is unclear to me. None of these types belong to androidx.activity, so the dispatcher never calls into this handle.

I will make the handle extend OnBackPressedCallback and override the matching methods. handleOnBackStarted replaces onReset, handleOnBackProgressed replaces onInput, handleOnBackPressed replaces onStart and handleOnBackCancelled replaces onStop. The per-gesture state becomes a small Kotlin class, OnBackInstance. It owns a buffered Channel of BackEventCompat and a Job launched on the CoroutineScope. That job calls onBack with the channel as a flow, but only while the callback is enabled. It also checks that the flow was collected. I prefer this over adapting the old StatusHolder, because channels and coroutines already model "a stream of events that ends". Commit then means closing the channel, so the collector's flow completes. Cancel means dispose(), which cancels both the channel and the job. Progress goes through send(), which uses trySend, so an event arriving after close is dropped.

The cases I care about follow from that. A plain press with no prior start finds pending null, or finds an instance that is not active. It disposes that old instance and builds a fresh one with active false. It then closes the channel, so onBack sees an empty flow that completes at once. A swipe gets an active instance from handleOnBackStarted, but only when isEnabled() is true; any older instance is disposed first. The enabled flag now lives in the base class. So ReleaseFlagCoroutine must use isEnabled() and setEnabled(), and stop calling an enabledListener by hand. It still disposes the pending instance when the handle is switched off while enabled. ProviderStateBridge moves to OnBackPressedCallback with a Compose State holding a Function0. ThemedContentLambda calls BackHandlerKt.BackHandler directly. The rest of handleOnBackPressed and handleOnBackStarted past these hunks still needs a look to confirm what happens to pending after dispatch.

Tests should cover these paths:
- A plain press runs the block once with an empty, completed flow.
- Start, then several progress events, then a press, delivers those events in order before completion.
- Cancel disposes the running job without completing the block normally.
- Starting while disabled creates no active instance.
- Toggling the flag off mid-gesture disposes the instance and updates the dispatcher's view of enabled.